The temperature-unit dialog listeners in the settings screen are hard to read. Constructor and callback parameters carry generic names like paramSettingActivity and paramDialogInterface. The dialog buttons are fetched with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. I want these classes cleaned up so the names say what each thing is, and the button lookups are self-explanatory. The dialog's behaviour must stay exactly the same.

Today DialogShowListener keeps the activity, two radio buttons and two row views. When the dialog is shown, it wires each row to check its own button and uncheck the other. It then colors the AlertDialog's buttons by calling getButton(-1) and getButton(-2). The Javadoc's first sentence exists only to say that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE. I'd rather use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. Then the magic numbers go away, and the comment shrinks to the part still worth saying: the buttons are colored here because AlertDialog only creates them when shown. The accent color goes on the positive button and R.color.j9 on the negative one, same as now. The constructor parameter becomes activity, assigned with this.activity, and onShow's parameter becomes dialog. Everything stays final and nothing changes at runtime.

The sibling listeners need the same treatment so they match. DialogDismissListener gets an activity parameter and a dialog parameter. DialogConfirmListener's field firstButton only makes sense if you know it is the Celsius button, because its isChecked() is what goes to setTemperatureUnitFlag. So I'll rename it celsiusButton, and name onClick's parameters dialog and which. I'll leave DialogShowListener's firstButton/secondButton fields for now; its constructor parameters already say celsius and fahrenheit. Since the change is purely renaming, there is no new behaviour to test. A check that the constants equal -1 and -2, or a quick look at the dialog's button colors, would confirm nothing shifted.